Dialog and view setup code across the app sizes windows and child views with bare -1 and -2 literals, so readers need a comment to know these mean full width and content height. The sizing should be readable at a glance, without any change in on-screen behaviour.

In DialogOpenElroTroLinkage, the method that positions the window reads the window's WindowManager.LayoutParams, sets the gravity, then assigns width = -1 and height = -2 before writing the params back. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The same magic numbers turn up in several presenters and in DialogApplyTrial, in addView calls and in new FrameLayout.LayoutParams(...).

I plan to use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. WindowManager.LayoutParams inherits these constants, so I could use that class here instead. I prefer ViewGroup because the other files in the sweep use it too, and one spelling across the whole sweep is easier to read. The constants hold -1 and -2, so the dialog still spans the full width and is as tall as its content. The old comment can stay for now, though it is now redundant. No test is needed beyond checking that the dialog still renders at full width with content height.